The timer panel refers to the action's large-icon property with a hand-typed string key in four places: where the button's icon is first set, when the timer starts, when it stops, and when the icon size changes. The same literal also appears in the crossword panel and the icon listener. A typo in any one copy would break silently, leaving the play/stop button showing a stale or missing icon. The timer panel should use Swing's standard large-icon key instead of the literal, with unchanged behaviour.

TimerPanel reads and writes the toggle action's large icon using the literal "SwingLargeIconKey". In the constructor, when RuntimeFlags.hasLargeIcons is false, it copies that value to the button by hand and installs an IconChangeListener. Starting the timer puts a scaled stop icon under that key, stopping puts a scaled play icon there, and setIconSize puts whichever one matches running. All four sites have to agree, and so do the listeners that react to the property name.

My plan is to replace each literal with Action.LARGE_ICON_KEY. I could add a private string constant to the class instead. But Swing already defines the key, and the other files moving in step are switching to the same constant, including the listener that compares property names. Using one shared definition means the writer and the listener cannot drift apart. The constant's value should be the same string, so this is a readability change and no behaviour changes. I still need to confirm that Action is imported in this file. IconChangeListener, which this class constructs, should probably get the same treatment if it still compares against the literal, and that needs a look.

I also need to check the fallback path when large icons are not supported. It depends on a property change event firing with exactly this name. A test should start and stop the timer and change the icon size, then check that the button's icon follows each time, both with and without hasLargeIcons.